On the profile screen, the follower and following data often fail to reach the screen, or the app misbehaves, because the view is updated from a background thread. The follow button should correctly show "Seguindo" once the followers list has loaded, and both lists should display reliably.

In ProfileActivityPresenter the profile load is one Rx chain. A flatMap returns getFollowers, and the next flatMap calls view.updateViewWithFollowerData and returns getFollowing. The subscriber then updates the view with the following list. Nothing moves these later steps back to the main thread. So the view callbacks probably run on whatever thread the service observable emits on, and that is not the UI thread. That is why the follow status cannot be trusted. I add observeOn(AndroidSchedulers.mainThread()) after each service-returning flatMap, which puts the next view-touching step on the main thread. This is neater than wrapping each view call in runOnUiThread, and the same fix applies to the chains in ContactsActivityPresenter and PublishActivityPresenter.

One edge case is that getFollowing is now requested from the main thread. I still need to check that the service observables subscribe on their own scheduler, so no network work runs on the UI thread.

A test should open the profile of someone Ana follows. It should wait until the follow button reads "Seguindo", which shows the followers list reached the screen. It should then toggle the button twice and check both the label and the stored follow list.